The user screen's click handling is spread over three listener classes whose only difference in name is a trailing letter, A, B or C. Nothing in those names says what each one is for or which one the view binder actually relies on. Anyone reading or debugging the binder has to open each class to tell them apart. The classes should carry names that describe their role, and the binder should wire its clickable views to the class that is plainly the standard click listener. Click behaviour on the user screen must not change.

Right now the binder's bind path looks up each clickable view and wires it to a freshly constructed UserFragmentClickListenerA(this, target). That covers views stored on the target, such as sdvPic, tvUsername, tvLeve, tvInfo, linUser, tvMywallet, tvBank, tvCopy and tvChangeLoginPassword. It also covers views that are only kept for unbinding, such as tvTeam, tvChangeTradePassword, btnLogout, tvRemit, tvServer, tvSet, tvBuy, relHongScore, relScore, linShare and tvYinsi. Every one of them gets the A class. tvCode, tvCodeNum, tvVersion and tvVer are looked up by type and get no listener, as the comment about display-only views says of tvCode and tvCodeNum.

The problem is naming. There are three classes, ending in A, B and C. Each extends DebouncingOnClickListener, holds the same binder and fragment fields, and has the same two-argument constructor. Their doc comments say the same thing in different words: forward the clicked view to UserFragment.onViewClicked, which picks the action by view id, with the debouncing base class dropping quick repeat taps. With letter suffixes, a reader of the binder cannot tell why A was picked over B or C, or whether the choice matters.

I'm giving each class a descriptive name. C becomes the plain click listener, with the comment about forwarding to onViewClicked and branching on the view id. A becomes the debounce listener, and its comment now stresses that repeat taps are dropped. B becomes the view click listener. Then I point every setOnClickListener call in the binder at the plain click listener. That class's name and comment describe exactly what the binder wants, which is handing the view to onViewClicked.

Simply renaming A and leaving the binder alone would leave the most generic name on a class nothing uses, which is confusing. I'm also not deleting the spare classes. Something else in the project may still construct them, and that still needs a look before anything is removed.

The switch from A to the former C is only safe if their click bodies really match. The constructors, fields and base class agree, but I still need to read each doClick to confirm that both call fragment.onViewClicked with the view and nothing else. If they differ, this becomes a behaviour change rather than a rename. Every other reference to the three old names elsewhere in the project also has to move to the new names; the compiler will flag any that are missed. The unbind path probably only clears listeners and nulls the stored views, so it should be unaffected, but I'll confirm it doesn't name a listener class. The order of lookups and the mix of required views against typed lookups stay as they are.

A test should cover several things. Tapping each wired view, from sdvPic through tvYinsi, calls onViewClicked exactly once with that same view. Two taps in quick succession produce a single call, because of the debouncing base. tvCode, tvCodeNum, tvVersion and tvVer have no click listener attached. After unbind, tapping the stored views no longer reaches the fragment. A compile check that no code still refers to the A, B or C names completes the picture.